The shared MVVM LiveData helpers, the generated binding classes and the persistence and remote-config accessors have been reshaped. The add-chat screen's view model still calls the old forms: the receiver-style merge and combineLatest, readOnly, the non-generic BindingClass with setIndex, the instance-based PaperDB getters and the remote-config getter. It therefore no longer builds. The view model needs to work against the current APIs and keep the same behaviour. The form-validity flag, the read-only selected message, the message list items with their positional indexes and the saving and loading of drafts must all behave as before.

The view model uses several APIs that have changed. It builds a validity flag from three blank-checks with merge(default = true). It exposes the selected message through readOnly(). It builds messageItems as messages.combineLatest(selectedMessage, ::buildMessageItems), typed as List<BindingClass>. It tags each item with setIndex(index). It reads drafts through PaperDB.instance.getDraftChatList2() and the minimum message count through remoteConfig.getMinMessages(). The livedata package now provides asLiveData, a list extension mergeAll(initialValue) and a top-level combineLatest(a, b, combine). Other files in the project have already moved to PaperDB properties and to BindingClass<*> with an id. So this file is out of step with its dependencies rather than wrong in its own logic.

The fix is a direct translation, not a redesign. selectedMessage.asLiveData() simply returns the MutableLiveData typed as LiveData, which is all the read-only exposure needs. For the validity flag I call mergeAll(initialValue = true) on the same list of three mapped sources. It starts at true and stays true only while every source is true, and a source that has not emitted counts as true. The old default = true was probably meant the same way, but I still want to check that the old merge really meant "all true" and not something else. messageItems becomes combineLatest(messages, selectedMessage, ::buildMessageItems). The helper hands null for a source without a value, and buildMessageItems already takes List<ChatMessage>? and IndexChatMessage? and falls back to an empty list, so the signature fits unchanged. Only its return type moves to List<BindingClass<*>>.

The binding index is now id, a Long, so I assign index.toLong(). The comment stays true: the id is the same list position that IndexChatMessage carries and that replaceMessage later uses. ModerationPreviewChatViewModel makes the same switch from position to id, so I keep the two screens consistent. I could map the index some other way, but the selection and replace logic relies on the id equalling the position, so I leave it as is.

The persistence calls become PaperDB.draftChatList, both in loadDraft and in the save coroutine. remoteConfig.getMinMessages() becomes the minMessages property. loadDraft still returns early on an unknown id, and saving still does nothing for an empty message list. The other call sites in this file that I am not touching, and the remote-config class itself, still need a look to confirm that property exists with the same meaning.

A test should pin down a few things. With messages and no selection, messageItems has one item per message with ids 0, 1, 2 in order. The validity flag is true when all three fields are filled and false as soon as any one is blank. loadDraft with an unknown id leaves every field at its default. Saving with no messages writes nothing.